The accessor for the stored context reference in OffersCore returns a raw WeakReference. Every caller has to cast what it gets back to Context before it can read the ANDROID_ID. This produces raw-type warnings and clutters the code. The accessor should carry its element type so callers can use the context directly, with no cast.

getContextRef() hands back wrContext as a bare WeakReference, so get() yields Object. Both places that read Settings.Secure.ANDROID_ID therefore wrap the call in ((Context) getContextRef().get()). They are the userId fallback during init and the deviceId lookup before the rewards request. The raw return type is the root cause: the compiler cannot know what the reference holds. I'll make the return type WeakReference<Context>. The casts then become redundant, and I'll drop them so calls read getContextRef().get().getContentResolver().

I still need to check how wrContext itself is declared. If it is raw, returning it as WeakReference<Context> only gives an unchecked warning, so it should probably be typed the same way. Other callers of getContextRef elsewhere in the project do not all keep compiling: a typed return widens cleanly into raw uses, but no longer converts to a WeakReference of another element type. Behaviour does not change. A null get() after the context is collected still throws as before, and this change does not fix that. A test only needs to show that the ANDROID_ID lookups still resolve with a live context.